The adapter that converts ConversationsSortType to and from its raw GraphQL string is built on interfaces and helpers with unclear names (b_2, y_2, f_2, g_2, s_2) and methods called a, b, K, p0. Nobody can tell what it does without tracing those types, and it cannot plug into the rest of the code, which works with the Apollo GraphQL runtime. The adapter should work as a normal Apollo adapter, with readable reader, writer and null-check calls. It should read and write the same raw strings as before, so request payloads and parsed responses stay the same.

Today TypeIdAdapter is a singleton that implements b_2. Its b method casts the value to ConversationsSortType and passes it to writeValue. That method null-checks its arguments through s_2.g and writes getRawValue() with p0. Its a method null-checks, reads a string with K, checks it with s_2.d and maps it through ConversationsSortType.Companion.fromRawValue. The logic is fine. The problem is that all of it is tied to types with unclear names instead of the Apollo 3 API that the sibling adapters are moving to: GroupIdAdapter, KeyIdAdapter, MessageIdAdapter and IdentifierAdapter.

I'll keep the body as it is and swap the types. The class will implement com.apollographql.apollo3.api.Adapter, with toJson and fromJson taking JsonWriter or JsonReader plus CustomScalarAdapters. Reading becomes nextString() and writing becomes value(). The null checks move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNull for the string that was read. Each method declares java.io.IOException because Apollo's JSON reader and writer probably throw it. I could write a new adapter from scratch, but that risks changing the wire format, so I'll match the siblings mechanically. Some siblings also gain an INSTANCE alias. I'll leave this class with only `instance` unless a caller needs the other name.

The public writeValue signature changes, and its javadoc says TypeOrderInputAdapter calls it directly for the type field. That caller has to pass a JsonWriter and CustomScalarAdapters and handle or declare IOException, so it still needs a look. Edge cases stay as they are: a null string from the reader still fails the checkNotNull, and unknown raw values still go through fromRawValue unchanged. A test should round-trip every ConversationsSortType through toJson and fromJson, confirm that writeValue emits exactly getRawValue(), and confirm that null arguments still throw.